The project uses its own `ScreenDensity` type wherever Compose's current density is consumed. Those call sites should use Compose's standard `Density` type instead. That keeps the composables in line with what `LocalDensity` actually supplies and with the rest of the codebase, which is moving to the same type.

In `CardsComposables`, the composable reads the current density with `composerImpl.consume(UiLocals.density)`. It then casts the result to `ScreenDensity` before the lazy block layout uses it. Other places are making the same switch: composables like `PanelKt` and `TabLayoutScreen`, and signatures like `directionFromVelocity`, `LazyMeasureProvider.getDensity` and `OrderDetailsFactory.create`. So this cast would stop lining up with what callers and callees expect. The clean fix is to cast to `androidx.compose.ui.unit.Density` and import it. I am not keeping a bridge type or an adapter around `ScreenDensity`. The local's value is a Compose `Density` either way, so a wrapper adds nothing.

The value is only consumed here; the conversions done with it should behave the same. I also need to add an import of `kotlin.collections.IndexingIterator`, which this file probably needs when iterating nearby. Other uses of `ScreenDensity` in files I haven't touched still need a look. A test should check that the cards layout still gets the same pixel sizes at a known density.